When the SSP validation request gets a response with no body, QR code validation quietly does nothing, so the caller is never told whether it succeeded or failed and the UI can hang. An empty reply should be reported as a failure. Logging a network failure whose exception has no message should not break either.

In QRCodeUtils, validateSSP's onResponse only acts when response.body() is non-null: it switches on sspResponse.Status. When the body is null, which probably happens on an error HTTP status or an unparsable payload, the method just returns and neither onRequestResult callback fires. The comment there admits this. The caller probably shows a progress state while it waits and has nothing to clear it. Giving the null check an else branch that calls onRequestResult.onRequestFailed() matches what onFailure already does, so the caller sees one failure path. I don't add a new callback for this case. I also leave the default branch of the switch alone, even though it fires no callback for unknown statuses. That is a separate question.

In onFailure, Log.e is passed t.getMessage(), which can be null. Android's Log rejects a null message, so I wrap it in String.valueOf. onRequestFailed is already called before the log, so the order stays the same. A test should use a mocked Response with a null body and check that onRequestFailed is called once. A second test should pass a Throwable with a null message to onFailure and check that nothing throws.